In the flight sheet adapter's quick-capture countdown, the calls that hop between the main thread and the computation scheduler use an unclear short name. That hides which thread each step runs on. The chain should state its thread switches plainly, so readers can check that view updates happen on the main thread.

The countdown chain on `stateSubject` switches threads three times through a call named `k1`. It moves to `AndroidSchedulers.mainThread()` before the step that clears the quick-capture flag and rebinds. It moves to `Schedulers.computation()` before the filter on `QuickCaptureState.INITIATED`, the 100 ms step and the merge with `timeoutSubject`. It moves back to the main thread before `binding.button.text` is set. Going by the scheduler arguments and the comments in related code, `k1` is probably observeOn under an unclear name. I will call `observeOn` directly. Swapping in `subscribeOn` instead would change where the source subscribes rather than where the downstream steps run.

The other short operator names in the chain stay as they are. Sibling presenters and fragments need the same treatment. Their `k1` and `N` calls map to observeOn, and their `Y` and `U1` calls to subscribeOn. A test should pin down that the rebind and the button text update run on the main thread, and that the timeout stages run off it.